When the server closes the socket stream, the client's read loop just ends and the connection is never re-established, so the app silently stops receiving messages. The client should reconnect on its own after a server-side close, but not after the app has deliberately closed it. Separately, closing while a stream was never opened should not throw.

Right now the read loop in SocketThread pulls messages until the stream returns end-of-stream, then falls out without any follow-up, so a server-initiated close leaves the thread idle with no connection. I'll call reConnect() after the loop ends, guarded by isRun so that a shutdown through socketClose doesn't trigger a reconnect. The connect path sets reConnectFlag but only resets it on some paths. If a connect attempt throws, the flag probably stays set and later reconnects get ignored. Resetting it in a finally block makes every attempt release the flag.

During reconnect, socketClose can run when client is connected but in or out were never assigned. The current code then hits a NullPointerException, so I'll null-check each stream before closing it. Tests should pin three things: a server close triggers exactly one reconnect; a reconnect after socketClose does not happen; a failed connect still allows a later reconnect.